When NestedScrollLayout's first child is not a scrolling view, the layout locks onto that first child, because it is the fallback, and never switches to a scrolling child that comes later. Nested scrolling then drives the wrong view. The layout should choose the real scrolling child whatever its position, and use the first child only when no scrolling child exists.

onFinishInflate looks for the scroll child only while scrollChildIndex is -1. The comment above it says onViewAdded calls it for every added child, so the choice gets fixed at the first call that has a child. If that first search takes child 0 as a fallback, probably because no scrolling view exists yet, scrollChildIndex becomes 0. Scrolling children added later are then never considered. I loosen the guard to scrollChildIndex <= 0 so the search runs again while the index is still -1 or the fallback 0.

The cost is that a real scrolling child sitting at index 0 also gets searched again on every add. That should be harmless if the loop picks the same index, but I still need to read the loop body to make sure it does not reorder anything or move to a later scrolling child. I'll update the comment to match. A test should cover a non-scrolling first child followed by a scrolling child, and check that the later one is chosen. It should also check that a layout with only a non-scrolling child still falls back to index 0.